Several request methods in LoginLogic (getVeriCode, getVeriCode_Voice, the user registration method, set_new_pwd and the fast login method) open with a validation check whose early return is a bare single-line `if (...) return;` with no braces. This breaks the project's brace style and is easy to misread, especially where the condition wraps over two lines. The guard clauses should follow the same braced style as the rest of the code. Behaviour must stay exactly as it is: invalid input still stops the method before any LoginRequest call is made.

Each of these methods now chains several validators, such as judge_phone, judge_type, judge_pwd, judge_pushi and judge_phone_type, with `||` over negated results. If any of them returns false, the method returns without a body block. Otherwise it goes on to the matching LoginRequest call. In register_user and fastLogin the condition spans two lines, so the `return;` sits at the end of a continuation line, where a reader can easily miss it or take it for part of the expression. Nothing here is functionally wrong. The problem is readability and consistency with the brace style that style checkers and the rest of the code expect.

I want to wrap each existing `return;` in a brace block and change nothing else. I could invert the conditions and nest the LoginRequest calls inside positive checks, or pull the validation into a shared helper. Either would change the structure and risk altering when the validators run. Because `||` short-circuits, order matters: if judge_phone fails, the later validators are never called. They probably post messages through mHandler, so running extra validators could surface more messages than before. Keeping the conditions character-for-character intact and only adding braces keeps the evaluation order and the short-circuit behaviour exactly as they are.

I also need to watch for nearby code that looks similar but is out of scope. fastLogin already has an earlier braced block before its validator chain, and I leave it alone. The blank line in set_new_pwd and fastLogin between the guard and the request call can stay. This clean-up is probably part of a wider style pass across other files, so I should check that other single-line guards in this class use the same form. I must not reformat the argument spacing, which is inconsistent (`judge_phone(phoneNum,mContext,mHandler)`), because that widens the change without need.

A test should pin down that behaviour does not change. For each method, passing an invalid phone number or type should result in no LoginRequest call and only the first failing validator's effect. Passing fully valid arguments should reach the LoginRequest call with the same parameters in the same order as today.